The video player screen, like the series, films and film-detail screens, is built on an opaque activity base class, `e.o_2`. Its fragment handling goes through unclear calls such as `k0()`, `a_2`, `i`, `j` and `d(...)`. Nobody can tell what the resume prompt is doing without guessing.

The player should sit on the standard AppCompat activity and use the ordinary support fragment manager and transaction API. Showing and dismissing the "Resume" prompt should behave exactly as it does today. This matters so the screen can be read, maintained and upgraded alongside the other screens being moved the same way.

Today `VideoPlayActivity` extends `e.o_2` and implements `c2_2` and `StreamCallback`. In three places it manipulates `resumeDialog`, an `ExpireAccountDialogFragment`. It gets a manager of type `k0_2` from `k0()` and builds an `a_2` transaction, in two places with `new a_2(fragmentManager)` and in another through `FragmentTransactionUtils.newTransaction`. It then calls `i(resumeDialog)` followed by `d(false)` to dismiss, or `j(frameContainer id, resumeDialog, "Resume")` followed by `d(true)` to show. The names carry no meaning, so the intent is hard to follow.

From how the sibling activities are being converted, `i` is remove, `j` is replace, and `d` is a commit whose boolean means "allow state loss". I will switch the superclass to `androidx.appcompat.app.AppCompatActivity`, obtain the manager with `getSupportFragmentManager()` and open transactions with `beginTransaction()`. Every dismissal becomes remove plus `commit()`. The show path becomes replace plus `commitAllowingStateLoss()`, keeping the same container id and the "Resume" tag.

I will not keep the helper route through `FragmentTransactionUtils`. Both construction styles collapse to `beginTransaction()`, so the two dismissal sites become identical. Whether this file still imports that helper needs a look; the other converted activities drop the import.

The edge cases follow the commit flavours. A plain `commit()` on dismissal throws if it runs after state is saved, and that matches what `d(false)` presumably did, so I am keeping that behaviour rather than widening it. The show path stays inside its existing try/catch and keeps tolerating state loss. After dismissal, `resumeDialog` is still set to null, and the first dismissal site still calls `startPlayer(true)` afterwards.

I also need to check that any methods the old base class supplied, and that the player relies on or overrides, still resolve against `AppCompatActivity`. A test should cover two things. With a nonzero `resumePosition`, the fragment tagged "Resume" appears in `frameContainer`. Dismissing it removes that fragment, clears `resumeDialog`, and in the first path starts playback.